Several edge cases in the slider scope drop or mishandle updates. While the user is dragging, a forced apply of a value that differs from the one already deferred never reaches onValueChange. Programmatic updates are ignored when the fraction is unchanged even though the value differs. A listener that registers or unregisters during notification can break iteration. The thumb stroke is never built if the first density matches the initial one. Each of these should behave correctly so callers always see the value actually applied and the thumb always draws.

Today setSnappedValue skips onValueChange whenever tracking is true, on the assumption that the deferred path already delivered the value. That only holds when the forced value equals pendingValue. A programmatic or range-driven value forced in mid-drag would silently never reach the callback. I narrow the skip so it applies only while tracking and snapped equals pendingValue. Similarly, coerceAndSetValue returns early purely on equal fractions. Fractions can match while values differ, for example after rounding, or when the range shifts so a different value maps to the same fraction. So I also require coercedValue to equal getValue() before bailing.

notifyValueChanged indexes valueChangedListeners by a size captured up front. If a listener removes itself, or adds another, the indices shift, and this can throw or skip an entry. Iterating a snapshot via toList() keeps registration order and isolates mutations, at the cost of a small allocation per notification. Listeners added during dispatch then get the next change, not this one.

updateDensity returns when the density is equal. If the scope starts with a density that already matches the first value passed in, thumbStroke, a lateinit, is never set and drawing would fail. Checking isInitialized covers that first call. Tests should pin down several things. A forced apply mid-drag with a new value calls onValueChange once, and the same value is not duplicated. An equal-fraction but different-value update applies. A listener removing itself during dispatch doesn't throw, and the others still run. The first updateDensity with an unchanged density builds the stroke.